In MultipleWorkerFragment, the helper that builds a Service for a particular worker names its local result workerService1. That reads like a numbered copy of the workerService parameter, though it is really a new Service for that worker. Renaming it to match its role makes the helper easier to read and maintain, and behaviour must not change.

The helper takes a ServiceInfo.Worker named workerService and a Service named service. It creates a fresh Service and copies id and title from service. It sets costValue only when the worker's cost is non-zero and timeValue only when the time is non-zero, then copies floating and online and returns the new object. The local is called workerService1, so a reader can take it for the worker parameter, or a copy of it, when it is a Service seeded from the base service with the worker's values on top. I want a name that says what it holds, so serviceForWorker.

This is a pure rename inside one function. I leave the zero checks on cost and time as they are, along with the explanatory comment and the return type. The variable is local, so nothing outside the function refers to it and no other code needs to change. A test, if there is one, should keep asserting the same behaviour. A null or zero cost or time leaves the defaults in place, and non-zero values, plus the floating and online flags, are copied through.